In the push/alarm list adapter, every call that resolves the app's external files directory to build the "/hiai/alarm/" image path passes a null that is explicitly cast to String. The cast is noise: it makes the three call sites harder to read and stands out from ordinary Android style. Please tidy these call sites so they read naturally. Thumbnail loading, the full-screen image viewer, and deletion of a stored alarm image must keep resolving exactly the same directory and behave as they do now.

The adapter builds the alarm image base path in three places. One is in the bind logic for the snapshot thumbnail, one is in the click handler that opens ImagePagerActivity, and one is in the delete path that removes the url-prefixed image file when an item's DBID matches. Each calls getExternalFilesDir((String) null).getAbsolutePath() and appends "/hiai/alarm/". The (String) cast adds nothing. getExternalFilesDir on a Context has a single String parameter, so a bare null already resolves to that overload, and the cast is just clutter.

I plan to drop the cast at all three sites and leave everything else alone: the base path string, how imgPath and imgPath1 are built from did, url and DBID or time, the existence checks, and the deletion. I'm not pulling the three expressions into a shared helper, although the repetition suggests one. That would be a refactor beyond this cleanup and would spread into the anonymous-class code that reaches the adapter through PushAdapter.this.activity. Keeping the edit to the literal argument keeps the risk close to zero.

Edge cases are the same as before. getExternalFilesDir can return null when external storage is unavailable, and the chained getAbsolutePath() would throw then, exactly as it does today. This cleanup doesn't address that, and it probably deserves its own look. Nothing outside this file needs to change. There's no behavioural change to pin down with a new test. Compiling cleanly is the real check, because a bare null binds to the same String overload. A quick manual pass helps too: load a stored alarm thumbnail, open it in the pager, and delete an item.